The data-binding classes, this web page binding among them, call ViewDataBinding helpers by unclear short names (G0, H0) and use LiveData types whose names are unclear. They should use the readable data-binding API names, so the bindings can be understood and maintained.

Right now WebPageBinding's public constructor builds its view array through ViewDataBinding.G0(view, 4, sViewsWithIds). Its field-change override is H0(int, int, Object), and it always returns false. Sibling bindings such as ContentListBinding, ToolbarHeaderBinding, SwipeItemBindingImpl and TitleLabelBinding follow the same pattern. Some of them also refer to androidx.lifecycle.z_2 where they mean MutableLiveData. To fix this I move every binding to the standard names together. The constructor calls mapBindings(dataBindingComponent, view, 4, null, sViewsWithIds), passing the component and a null includes argument. The override becomes onFieldChange(int, Object, int), with the object moved to the middle.

Moving the parameters matters. If I only rename the method and leave the old order, the @Override annotation fails to compile against the base signature, which is what I want it to catch. A different order could also leave an int read in the wrong slot. For this class the body ignores its arguments, so behaviour stays the same.

The renamed base methods must exist, and every subclass has to change at the same time, since one leftover H0 or G0 breaks the build. A test should inflate this layout and confirm that the four view slots are filled and that onFieldChange returns false.